The ad request service client and its neighbouring request classes use names like paramContext, paramIBinder and localIInterface. These say nothing about what the values mean, and the binder-to-interface conversion carries a cast that adds nothing. I want these classes renamed to descriptive identifiers so the code reads clearly and is easier to review and maintain. Behaviour must stay exactly the same.

Today the AdRequestServiceClient constructor takes paramContext, paramLooper, paramConnectionCallbacks, paramConnectionFailedCallbacks and paramInt. It passes the application context, or the given context when that is null, to super along with service id 8 and a null final argument, and it stores paramInt as version. createServiceInterface returns null for a null binder. Otherwise it queries the local interface with the IAdRequestService descriptor and returns it if it is an AdRequestService, falling back to an AdRequestServiceProxy. The names hide intent, and paramInt is the worst offender because it is really the version. The explicit cast to AdRequestService is also redundant, since the method's return type is IInterface.

I'll rename the parameters to context, looper, connectionCallbacks, connectionFailedCallbacks, version and binder, and rename localIInterface to local. Because version now shadows the field, the assignment must keep the this. prefix. I'll drop the cast and the extra parentheses, which does not change the value returned. The descriptor string, service id and null handling stay as they are. The same renaming applies to LocalAdRequestClientTask and ContextRequestFilter, and probably to other files in the package. This is a pure rename, so existing tests should pass unchanged. A useful check is that createServiceInterface still returns null for a null binder, returns the local instance within the same process, and returns a proxy otherwise.